The main controller keeps a reference to the application's main menu bar, but the field and its setter and getter are named as if they held a "detail view". That name is wrong. Anyone reading the crawl-loading code, or the context menus that ask the controller for the visualisations menu, has to check the type to learn it is the menu bar. Call sites like "getDetailView().getVisualisationsMenu()" read as nonsense. The reference should be named for what it is, everywhere it is set or read. No behaviour should change.

MainController holds a field of type seo.spider.ui.menu.MainMenuBar that is called detailView. It is null after construction and is filled in later through setDetailView, which also calls clearCrawlState. The class comment explains the ordering: the spider, the refreshable and a current panel have to exist before that call. When a crawl loads, the controller picks the spider or list panel depending on how many start URIs there are. It then tells the menu bar's mode menu which SpiderMode to select. Other classes reach the visualisations submenu through getDetailView() too.

The type is right and only the name is wrong, so I'll rename rather than restructure. The field becomes mainMenuBar, with setMainMenuBar and getMainMenuBar to match. I'll also update the class comment that mentions the setter, so it doesn't point at a method that no longer exists. I considered keeping the old accessors as deprecated aliases. The callers are few and all in this codebase, so a clean rename is simpler and leaves no confusing second name.

Outside this class, the app startup code that hands uiRoot back after SpiderActions and the controller are built must call the new setter. TableContextMenuFactory and SeoRowContextMenuData build VisualisationsContextMenuItem from the menu bar, and they need the new getter. TableContextMenuFactory reaches it through uiState. That is probably this controller, but it still needs a look to make sure nothing else exposes a getDetailView that should be renamed along with it. I'll also search for reflective or string-based references. A compile-time rename won't catch those.

The startup order stays exactly the same. The setter still calls clearCrawlState, and construction still leaves the field null until startup hands the menu bar back. So a test should cover the same things as before. Setting the menu bar triggers clearCrawlState. Loading a crawl with one start URI selects SpiderMode.SPIDER on the mode menu, and loading one with several URIs selects SpiderMode.LIST. The context menus should still offer the visualisations item for visualisable rows.